The shape builder still styles its shapes with an old helper that takes the chart context's settings. The surrounding chart code now resolves formats through the layout and an index instead of a settings object. The arc shapes, picture shapes and closed path shapes this builder makes should be styled the same way as the rest of the chart code. That keeps each shape's fill and clip consistent with its data point.

In the three places where ShapeBuilder4 builds a PathElement, it calls Formats.applyTo with the data point for the format index, the layout context and chartContext.getSettings(). These places are the early-return arc path, createPicture, and the closed-path branch. Nearby code is moving off settings objects. ChartSeries2 now builds its stroke state from the plain cell layout rather than settings styles, and ContourRenderer passes layout and index into Formats.applyFormat. So passing settings here no longer fits. I will switch all three calls to Formats.applyStyle and pass chartContext.getIndex() where the settings went. I keep the data point and getLayoutContext() arguments as they are.

Everything after the call stays unchanged: the clip scaling through applyScale (50F for the arc, brightness for pictures), Formats.finish in createPicture, and the later work on clipFilter and finalBounds. That code reads pathElement.getClip(), so the new styling call must still set the clip, or applyScale will get something other than before. I should confirm that applyStyle keys on the series index the way the settings-based lookup did, and check for any remaining callers of applyTo. A test should render each of the three shape kinds and check that fill and clip still match the data point for formatIndex or clipFilterIndex. That includes a series whose index is not zero, so that passing the index actually matters.